Several TV UI tests repeat the same inline "press Down until this shows up" loop, built from a range, any, and a run block with a false. The copies are hard to read and drift apart. I want one shared, readable way to step down Home's rows until a condition holds.

Today the Catchup test, like the Actors, Home, ContinueWatching and FeaturedApps tests, builds its own (1..n).any loop. Each step checks a condition such as waitForDrawnText("Select Channel", 1000). If that fails, it sends KEYCODE_DPAD_DOWN inside a run block that returns false. The behaviour is right but the idiom is noisy, and it is copied across files with different try counts. I will add one helper on TvDriver that takes a try count and a predicate. It checks before each key press, the same order the inline loops use, so every test keeps its current semantics.

The one exception is the FeaturedApps loop that presses first and then waits with a 300 ms timeout. Its order is reversed, so I leave it alone rather than quietly change when it presses. The Catchup call keeps 12 tries and the 1000 ms wait. The existing assertions already pin the behaviour, so no new test is needed.